The lambda class ComposableBlock mixes the app's own callbacks (attachment completion, account-login failure reporting, slowed-down downloads, read-toolbar counting and the rest from kind 9 up) with a long run of Compose, composition-local, vector and paging-hint branches that the app never creates. That makes the real behaviour hard to find. The app branches also use opaque calls such as getButtons(), b and f, and older environment and account accessors. I want ComposableBlock to hold only the app's kinds and read plainly. Login failures should report the login error code and the account's login id.

Today invoke dispatches on open. Kinds 0 and 2 handle item measuring and building a composition-local scope. Kinds 1 and 3 to 7 go through invokeContent, which skips or runs composable content. Kind 8 writes prepend or append paging hints. Only from kind 9 on does the class do app work: it marks a DI_Attachment finished, logs and reports login failures to an AccountLoginCallback2, applies the optional 100 ms per-chunk download slowdown, and counts messages for the read toolbar. The imports for TextRows, ComposeUtils and AppEnvironment exist only for the first group and for the old environment lookup.

My plan is to keep kinds 0 through 8, including invokeContent, unchanged in a separate class with the same constructor shape. ComposableBlock then keeps only its app branches and loses the three unused imports. I could just fence the internal branches with comments, but they keep their own imports and casts in this file and keep the when block noisy. A separate class keeps them intact and lets each file import only what it uses. Kind 0 is said to be created only by SavedStateContent. That construction site, and any other place that builds ComposableBlock with a code below 9, still needs a look so it points at the new class. Otherwise such a code would fall to the else branch of the remaining when, or to no branch at all.

In the login-failure branch, the LoginException case now reports error.errorCode.ordinal instead of getButtons().ordinal, and the comment should say "error code ordinal". All three onFailure calls pass account.loginId instead of account.userId. This changes what the callback sees, so I need to confirm that receivers expect the login id. The -10008 code for cancellation and -11000 for other errors stay as they are, and a null message still becomes the empty string. The typeKey cast before maskEmail becomes a non-null Account. If the account is ever missing, it now fails at the cast instead of handing null to maskEmail. I am fine with that, because this branch is always built with an account.

The download slowdown now reads the application from EnvManager.getInstance().application!!. The double bang means a null application throws instead of being passed to PreferenceUtils.getBoolean. This runs during a download, long after startup, so the application should be set by then. I still want to check that EnvManager is the same singleton as AppEnvironment. The preference name "keySlowDownDownloader", its "default" store and the false default stay the same.

The read-toolbar branch uses compose(RxHelper.fromContext(activity)) and subscribe(success, failure) in place of b and f. These should be the same Rx operators under their real names, and I need to confirm the single type exposes them. The callbacks built with codes 7 and 8, wrapped in Function1Consumer 22 and 23, stay as they are.

Tests should pin the login branch. A LoginException should deliver its errorCode ordinal, its message or the empty string, and the account's loginId. A CancellationException should deliver -10008 with "login canceled", and any other Throwable should deliver -11000 with its localized message or the empty string. A second test should check that the slowdown is applied only when the preference is true. A third should construct the moved class with codes 0 to 8 and confirm it behaves exactly as before.